In the brand apply presenter, the franchiser application and the supplier application each carry a full copy of the same request-and-callback logic: they get the HTTP client, send the request, parse a BaseResult, and report the same "数据加载错误！" fallback on a parse error or a failure. The two copies differ only in the action name and in which view callback gets the result. Keeping them separate lets fixes drift apart. I want a single request path for both applications. Each must still reach its own view method with the same code and message as today.

Today SubmitFranchiserApply and SubmitSupplierApply each build their RequestParams, fetch HttpClient.getInstance(context), and call client.request with an anonymous HttpResponseHandler(0). The onStart and onFinish bodies are empty. onSuccess parses the content into BaseResult and forwards getResultCode() as a string along with getResultDesc(). The catch block and onFailure both send "-1" with "数据加载错误！". The franchiser copy ends in mView.returnSubmitFranchiserApplyResult and the supplier copy in mView.returnSubmitSupplierApplyResult. The callback code is duplicated word for word apart from the action string and that final call.

The parameter building does differ: different keys and different order. It should stay in each public method. Only the client call and the handler move into one private method, submitApply(context, action, params). The action has to be final because the anonymous handler reads it. The action name already separates the two cases, so a small returnApplyResult(action, code, desc) can choose the view method. It checks "SubmitSupplierApply".equals(action) and falls through to the franchiser callback otherwise. A cleaner option would pass a callback object or an enum into submitApply. That would mean a small interface or inline anonymous classes in a file that has only two callers. Branching on the string keeps the change small, and both action strings are written in this one file.

On the edge cases: any action other than "SubmitSupplierApply" goes to the franchiser callback. That is correct for the two current callers, but a third action added later would be misrouted without any error. I'll keep that in mind and not widen it now. The exception path still covers result being null, because getResultCode() on null throws inside the try, so the "-1" fallback behaves as before. HttpClient.getInstance is still called on each submission, as it was.

Nothing outside this presenter should need to change. The public method signatures and the BrandApplyContract view callbacks stay the same. The view-holder work elsewhere, which moves the shared order-row fields into OrderRowViewHolder, follows the same pattern of removing duplication but does not touch this class.

A test should mock the view and the HTTP layer. It should drive both applications through success, malformed content and failure. For each case it should assert that only the matching view method is called, with the result code as a string and the description, or with "-1" and "数据加载错误！". It should also check that the request uses the right action name, so the supplier path never reaches the franchiser callback or the reverse.